The type-converter dispatcher still refers to the old list-item and usage-stat classes and their formatter. The project has moved to the calendar event type in the assistant package and the per-site daily stats type with category labels in the stats package, so this file no longer lines up with the model it converts. Each converter kind should read the matching fields of the new types: visibility and value for list items; name, minutes, request and error counts for usage stats. The display strings must keep their current shape and units so screens that use these converters show correct data.

Right now kinds 8 and 9 cast the value to ListItem and return the negated hidden flag and the value field. Kinds 14 to 19 cast to UsageStat and build a string from UsageTimeFormatter.formatPeriod(stat.period, flag), a space, and then minutes, requests or count. The first three kinds add an English unit word, except 16, which has none. Kinds 17 to 19 pass true and use the Korean suffixes \ubd84 and \uac74. The types behind ListItem, UsageStat and UsageTimeFormatter are the ones being retired.

I want to touch as little as possible. So I keep the local names ListItem, UsageStat and UsageTimeFormatter as import aliases for app.assistant.CalEvent, app.stats.SiteDay and app.stats.CategoryLabels. Renaming them throughout would only add churn. Only the member accesses change: hidden becomes allDay, value becomes startMs, period becomes siteName, minutes becomes badMinutes, count becomes errors, and formatPeriod becomes translate, with the same boolean argument. The requests field keeps its name. The format strings, separators and unit suffixes stay exactly as they are. Every other kind stays untouched.

Some things still need a look. Kind 8 keeps its comment that true means the item is shown, but it now returns !allDay, and I need to confirm that is the visibility rule callers expect. The comment above 17 to 19 still says formatPeriod. Kind 9 now returns startMs, so I should check that whatever consumes it accepts that field's type. I also need to confirm that translate takes a site name plus a boolean in the way formatPeriod took a period. Other files are probably being moved in the same sweep; one import elsewhere moves Logger from app.diagnostics to b2. So I should search for any remaining imports of items.ListItem or the usage package.

Tests should run each of kinds 8, 9 and 14 to 19 on a built CalEvent or SiteDay. For kind 8, the result should flip with allDay, and kind 9 should return startMs. For the stats kinds, the output should be translate(siteName, flag), then a space, then the right field and its unit. Both flag values should be covered, plus a case where badMinutes, requests and errors all differ, so a field mix-up would fail.